On the search map, swiping through the strip of cards under the map misbehaves. The camera flies to the wrong place because the card's coordinates are read in the wrong order. Selecting a card also does not reliably highlight its price marker or load the details of that card and its neighbours. The camera should land on the listing, and the strip should show each card's price and address.

Today `flyTo` treats `marker.latLon` as latitude first and builds the point with index 1 as longitude. But `latLon` holds the marker's point coordinates with longitude first, so the camera lands at swapped coordinates. The fix is to pass index 0 as longitude and index 1 as latitude, and to correct the comment so nobody swaps them back. Separately, `setSelectedCluster` only calls `refreshPriceMarkers(true, geohash)` and adds the geohash to `loadedGeohashes`. That redraws the selection but does not go through the path that highlights this card's marker and fetches its details and its neighbours'.

I'll route the selection through `showSelectedMarker` with the map, the coordinates, `selectedClusterIndex` and the geohash. That reuses the existing selection logic instead of duplicating marker bookkeeping here. I still need to check that `showSelectedMarker` handles `loadedGeohashes` itself, and that it reads `latLon` in the same order. If `mapView` is null, nothing happens, which matches `flyTo`. A test should wait for the first card in the strip to show a "$" price and the listing's "address1, city" text as the backend returns them.